In the card payment setup screen, the TextView field for the charge label is misspelled as "carge_amount". It doesn't match the layout id it is bound to (charge_amount), and it makes the code harder to read and search. Rename the field to its correct spelling without changing any behaviour.

CardPaymentSetupActivity declares a TextView field named carge_amount. In init() it is bound with findViewById(R.id.charge_amount). The edt_amount TextWatcher then toggles it, showing the label when the entered text is empty and hiding it (GONE) otherwise. So the field name and the resource id disagree only by a typo. Anyone grepping for charge_amount finds the layout id but not the Java usages, which is the practical cost.

I rename the field to charge_amount and update every reference. Within this file that is the declaration, the findViewById assignment, and both setVisibility calls in onTextChanged. The field has package-private visibility, so I should still search the project for carge_amount in case another class in the package touches it. I expect none, but it needs a look. The layout id is already spelled correctly, so no resource change is needed. Behaviour stays identical. A simple check is that the label is visible with an empty amount and gone once a digit is typed.